The database model comparison form plugin writes out the fully qualified name kd.bos.datamodel.manager.CommandContext every time it declares, returns or constructs a command context. This happens in the button handler, in the view and entry-building helpers, in the dictionary loading code and in both context factory methods. The long names make signatures hard to read and stand out against the rest of the file, where every other type is imported normally. The wanted result is a tidy-up only: the same type is used everywhere under its short name, and behaviour stays exactly as it is.

Right now the plugin refers to kd.bos.datamodel.manager.CommandContext by its fully qualified name in several places. The local variable sctx in the btn_ok case uses it. So do the sCtx parameters of updateView and createEntryData, the ctx built in the dictionary loading block that checks the dict type, URL, user and password for blanks, and the return types and constructor calls of createSourCtx and createDictCtx. Other classes from the same package, DBMetaManager and IDBMetaManager, are already imported and used by short name. The inconsistency looks accidental rather than a deliberate way to avoid a name clash.

Before I shorten the name I have to rule out a clash. If another type called CommandContext were already imported, or lived in this plugin's own package, then adding an import could fail to compile or could quietly bind to the wrong class. Nothing in the import region I'm touching shows a competing CommandContext. The unqualified form sits right beside the existing kd.bos.datamodel.manager imports, so a single-type import of kd.bos.datamodel.manager.CommandContext is the natural fix. Still, I should check the plugin's own package for a same-named class. A single-type import would shadow it, which is what I want, but it is worth knowing about.

I could also have written a wildcard import of kd.bos.datamodel.manager.*. I'm not doing that. The file imports individual classes, and a wildcard could pull in names that collide with other imports. An explicit import keeps the import list readable and keeps the change small. I'm also not refactoring the two factory methods. createSourCtx and createDictCtx share nearly identical validation, and the dictionary block builds its own context inline instead of calling createDictCtx. Both are tempting cleanups, but they are separate concerns, and changing them would mix behaviour risk into what should be a purely textual edit.

What has to change is every occurrence of the qualified name, both types and constructor calls, plus one import line placed in alphabetical order next to DBMetaManager. The constructor arguments stay identical in each place: getDBType applied to the type string, then the URL, user and password. The URL-type check in both factory methods also stays untouched, including the RuntimeException messages. The call to DBMetaManager.getDBMetaManager(ctx.getDbType()), whose return value is discarded in the dictionary block, is left as is too.

There are few edge cases because the compiled bytecode should be identical. The only real risk is a compile-time ambiguity, which the build would catch right away. Since this is a private, file-local change, no callers elsewhere need updating. updateView, createEntryData, createSourCtx and createDictCtx are all private, so their signatures are not visible outside the class.

For verification, the main check is that the class compiles with no qualified references to kd.bos.datamodel.manager.CommandContext left over. A behavioural test, if one exists or is worth adding, would run the btn_ok path against a source and dictionary configuration. It would confirm the same comparison grid and script output as before, and confirm that a mismatched database type and URL still raises the same RuntimeException message from createSourCtx and createDictCtx.